When a slice download has been stopped, SliceStaticMap shows a stop message with a dialog callback stored in a variable named just "o". That name says nothing about the callback's job, so the code is hard to read. The variable should get a name that says what it does, with no change in behaviour.

In the bDownloadStop branch, SliceStaticMap builds a MaterialDialog.SingleButtonCallback and passes it to myDialog.alertMessage along with the off_line_slice_stop string. The variable holding it is called "o". Someone reading the code can't tell what "o" is without reading the anonymous class body. The callback handles the button click on the stop alert, which probably closes things out. So closeCallback fits better than a generic name like callback. It tells the reader what to expect at the alertMessage call site.

This is a pure rename inside one block. Only the declaration and its single use in alertMessage need updating. The onClick body stays untouched, and the variable is local, so nothing outside the method depends on it. No behaviour changes, so no new test is needed beyond confirming the file still compiles. Any existing check that the stop alert appears and responds to its button should still pass.